Generated factories and injectors refer to `PresenterProvider`, imported from several unrelated packages (`inject`, `provider`, `injection`, `di`). This makes the injection code inconsistent and tied to project-local types. Provider parameters and fields should use the standard `javax.inject.Provider` everywhere, so all injection sites agree on one type.

Right now `ConfigStorageFactory` keeps a `PresenterProvider` field, takes one in its constructor, and takes one in the static `create` method. The import comes from `inject.PresenterProvider`. Sibling classes import a same-named type from `provider`, `injection` or `di`. That split is the problem. Each member injector or factory depends on whichever package it happened to pick up, and none of them uses the `javax.inject.Provider` that Dagger itself works with. I am switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. I am not adding another local alias.

The same edit applies to `ConfigRepositoryFactory`, the fragment injectors, and the Kotlin `TimePickerFragment` field. Other callers still need a look: fragments that declare `presenterProvider` with the old type, modules, and anything that calls `.get()` and expects presenter-specific methods. Those all have to match, or the field assignments will not compile. The raw `Provider` type stays raw here, as the old `PresenterProvider` was, except in `AboutFragmentInjector`, which keeps its type argument. A compile of the whole project is the main check. A small test should confirm that `ConfigStorageFactory.create` accepts a plain `javax.inject.Provider` and produces a working factory.